The ScaffoldSlotLambda class fails to compile because its constructor assigns its fields first and only calls the superclass constructor, super(2), at the end. The class needs to compile again without changing how the lambda is built or what it stores.

Right now the ScaffoldSlotLambda constructor assigns content, modifier, topBar, bottomBar, shape, containerColor, contentColor, changedFlags and defaultFlags, and only then calls super(2) on LambdaBase. In Java an explicit superclass constructor call has to be the first statement, so javac rejects this order. These are plain assignments of constructor parameters to final fields, and none of them feeds into the super call. Moving super(2) to the top therefore changes no observable values. The argument 2 is probably the lambda's arity and stays as it is.

I could drop the explicit call and lean on an implicit no-arg super. That would only work if LambdaBase had a no-arg constructor, and it would lose the arity anyway, so reordering is the right fix. Other classes in the project may have the same pattern, and that still needs a look. A test only needs to check that the class compiles and that a constructed instance keeps every field value it was given.